The test for switching language only confirms that the restarted main screen reports German as its locale. That does not prove the user actually reads German text after restarting. The test should also check that the visible tab labels on the main screen show the German strings, so that untranslated UI cannot pass unnoticed.

The language test currently picks a language through the settings menu, builds MainActivity from the restart intent, and asserts only that the activity's resource configuration locale is "de". That checks configuration plumbing, not what the user sees. Locale.setDefault is restored in a finally block, so the test already isolates its locale change. I want it to check real rendered text too, and I am renaming it to choosingALanguageRestartsTheAppReadingInIt to say so.

The tab labels are the most obvious translated text on the main screen. I plan to reach them through the view with id indicator, take its first child as the row of tab views, and expect "Akku" and "Profil" as the text of its first two children, read as TextViews. This assumes the indicator's first child is a ViewGroup whose children are TextViews in that order. That probably holds, but the layout still needs a look, because any change to the indicator's structure would break these casts. Checking the literal German strings, rather than comparing against a resource lookup, means a missing translation shows up as a test failure.